The check (inventory) report list doesn't page properly. With more goods than fit on one page, scrolling doesn't reliably load every page, and the list stops short of the full count. It should keep loading page after page until all rows are shown.

Today the reset path sets pageNumber to 0, so the first request asks for page 0. The server's paging is probably 1-based, which means the first and second requests could return overlapping or wrong rows. The subscriber field is declared as ProgressSubscriber<GlobalResponse<GlobalResponse<CheckReport>>>, a double-wrapped type that doesn't match the single GlobalResponse<CheckReport> the report call likely emits. When more rows arrive, the code calls adapter.addData but never tells the adapter the load finished. The adapter's load-more state then probably stays stuck at loading, and later scrolls never fire another request.

My plan is to start pageNumber at 1, correct the generic type to GlobalResponse<CheckReport>, and call adapter.loadMoreComplete() after addData in the append branch. I'm leaving the existing end condition alone (row count reaching totalcount, or an empty page). A test should save 41 goods, open the check report, scroll the list three times, and assert the adapter holds all 41 rows. That needs adapter to be reachable from the test.